After upgrading from the v1 app, the settings carried over from its old database take over again on every launch. If a user switches from large text to small, or from kilometres to nautical miles, in Settings, the next cold start puts the old v1 values back. The old settings should be converted only once, on the first launch after the upgrade. After that, whatever the user picks in Settings should survive restarts. Include a test that sets up a v1 database, checks the conversion, changes the settings, relaunches, and confirms the new choices are kept.

Right now `getDBSetting` in the splash view model returns early only when the SPUtils boolean "db" is true. That flag is written only in the catch block, when the exception message contains "no such table". So when the v1 `app_setting` table exists and the read succeeds, "db" never gets set. On every launch the code reads the old rows again and writes "size", "distanceUnit", "saving", "time" and "file_version" back into preferences. The `when (size)` writes 0.85f for anything other than "l" or "m", so "size" is always overwritten, even when the row is absent. That is why choices made in SettingsActivity don't last.

The fix is to also set "db" to true after a successful conversion, right after "time" and "file_version" are written. I keep the flag set in the missing-table branch. I also leave other exceptions unflagged, so a transient read failure still retries on the next launch. I considered dropping or renaming the old database after reading it, but that touches the user's file and is harder to get right. One flag check is enough. The comments that say the conversion runs on every launch need updating to match.

The test is the real work. SPUtils keeps its preferences across Robolectric tests, so StartTest has to clear them before and after each test. Otherwise a "db" flag left over from an earlier test would skip the conversion, and the agreement-routing tests could see stray state. To build a realistic v1 database I open `DBHelper.db_name` on the application, call `DBHelper(...).onCreate` to get its tables and default rows, and then update font_size to "l" and distance_unit to "km".

After `launch()`, "size" should be 1.15f and "distanceUnit" should be "gl". Then I drive the real SettingsActivity by clicking `rb_unit_nm` and `rb_font_s`, launch again, and check for 0.85f and "hl". This only passes if the second launch skips the conversion. Without the flag it would bring back 1.15f and "gl". The new test needs imports for RadioButton, SPUtils, SettingsActivity, DBHelper, and JUnit's Before and After annotations.